The shop, confirm-order and product-detail screens each show the cart through a different adapter variant (ShopCarAdapter3 in the shop screen, ShopCarAdapter2 in the other two). The cart list looks and behaves differently from screen to screen, and a fix has to be made in several places. All three screens should show the cart through one shared cart list adapter.

ShopActivity builds its cart bottom sheet with a lazily created ShopCarAdapter3(this). It registers a refresh callback through setOnRefreshListener, and that callback calls updateShopCar and then asks every GoodsFragment to updateGoods. ConfirmOrderActivity and ShopDetailActivity do the same job with ShopCarAdapter2, passing a boolean flag. So there are several adapters for one list, and they will drift apart. The fix is to move all of them onto ShopCarListAdapter.

ShopCarListAdapter is built from a context and an OrderingPersonBean. For now I pass a fresh OrderingPersonBean() rather than the activity's orderingPersonBean field. That matches how the other two screens construct it, but it is worth checking whether the adapter needs the shared instance. The callback becomes setRefreshListener, and its body stays the same: refresh the cart, then refresh the goods fragments. Its Java form takes one parameter and returns nothing, which is why ShopDetailActivity no longer needs to return Unit. The Kotlin lambda here needs no change because the parameter is implicit. A test should confirm that changing a quantity in the sheet still fires the listener and updates both the cart tip and the goods fragments.